Several area C and area E screen tests each carry their own private copy of the same helpers. CBeautyTest and CShopCarTest each define a list-scroll step and a pull-to-refresh gesture. EStoresTeamTest and EBookingTest each define a routine that makes a backend path fail and records the requested pages. The copies are identical and can drift apart, and every new test in these areas would need another copy. The tests should share one version of each helper per area and keep their current behaviour.

In CBeautyTest, scrollTo takes a ListView, calls setSelection, and idles the main looper. pullDown builds a swipe on the SmartRefreshLayout: a down at y 50, moves from 100 to 350 in steps of 50, and an up at 350. It then idles until the latest dialog is no longer showing. CShopCarTest has the same two methods, except its scrollTo takes an AbsListView. CHelp already holds shared area C helpers such as next and rows, and both tests import from it statically, so CHelp is the natural home. I'll make scrollTo public there and type it on AbsListView. That covers both callers, because a ListView is an AbsListView.

After the move, CBeautyTest no longer needs the SystemClock and MotionEvent imports, and it statically imports pullDown and scrollTo from CHelp. CShopCarTest also drops Looper, SystemClock and MotionEvent. CHelp gains SystemClock and MotionEvent, plus SmartRefreshLayout, AbsListView and idleUntil from TestBackend. The ShadowDialog import is already in CHelp. I'll leave the remaining imports in both tests alone, since other code in those files may still use them; the compiler will show anything left unused.

The E side has the same pattern. failAndRecordPages is an instance method in both EStoresTeamTest and EBookingTest because it reads the backend field. As a static method in EHelp it has to take the Backend as a parameter, and the call sites become EHelp.failAndRecordPages(backend, path). CopyOnWriteArrayList moves into EHelp with it.

No new test is needed. The existing paging and refresh tests exercise these helpers, and they should pass unchanged. The ones to watch are the test expecting pages "3", "3" and the pull-down tests that wait for the dialog to close.